Call sites across the UI and player code decide whether a string counts as empty through a helper with the opaque name c84.U. Nobody reading the hint row, the status line or the progress-saving code can tell what is being checked without looking it up. These checks should read as a plainly named blank test, and every screen should behave exactly as it does today.

In this prompt panel, c84.U gates two things. When it is false for the hint, the hint text is emitted under group key 2140017070. Otherwise an empty group keeps the slots aligned. For the status line, it swaps in the fallback "↑ ↓ 选择 · 确定执行 · 返回关闭" and picks muted over foreground colour. The colour check deliberately rereads textState rather than the local status, because status may already hold the fallback. I want to keep that reread. The need is readability, not a bug. I will swap each c84.U call for StringUtils.isBlank one for one rather than inlining trim().isEmpty() checks, because the same test recurs in the settings panel, search coroutine, content card, player overlay and MvPlayerKt.

The risk is a change in meaning. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the same way c84.U does. Several callers cast getValue() results straight to String, so null handling matters. I should also check that each file imports the right StringUtils, since more than one class with that name may be on the classpath. Comments that still mention c84.U should be updated wherever they appear. Tests should pin down three things: a blank or whitespace hint produces no hint text, and a real hint shows. A blank status state shows the fallback in the muted colour. A non-blank status shows as given in the foreground colour.